When the driver goes online, the foreground notification should open the app's launcher screen when tapped. Today its tap intent is built separately. If no launch intent is found, it carries only the package and no target screen. It should always open the driver launcher.

Right now `launchIntent()` asks the package manager for the package's launch intent. If it gets null, it falls back to a bare `Intent` with only the package set. Either way it then forces ACTION_MAIN and CATEGORY_LAUNCHER. In the fallback case the intent has no component, so the notification's content intent cannot name an activity. Whether the lookup returns null probably depends on the environment, such as a test runner with no launcher activity registered. The app also builds its launcher intent somewhere else, probably for bringing the app forward, so this service duplicates that logic and can drift from it.

Instead of patching the fallback here, I'll build the intent with `new ObjectFactory(this, 0).get()`, the shared construction for "launch intent of the app's own package". That keeps one definition for every caller, though I still need to confirm what kind 0 resolves to. `buildNotification()` stays as it is. A Robolectric test should sign in a known driver, press go online, and check that the service was started. It should then start the service and assert that the foreground notification's content intent targets `DriverLauncherActivity`.